The home "choiceness" list fragment and its scroll listener convert dp to pixels through `ScreenUtils.dpToPx`. The shared screen helper in the util package only provides `dipToPx`, so this code does not build against it. The floating ad margins, the list height and the search-bar animation need to compile and keep giving the same pixel sizes as before.

In this fragment, `ScreenUtils.dpToPx` sets the floating ad's 25 dp bottom margin and 10 dp right margin. It also converts `headerHeight - offsetDp` into `listHeightPx`. `ChoicenessScrollListener` uses the same call to move the search box margins between `gapDp`/`offsetDp` and `paddingDp`/`headerHeight`. The `ScreenUtils` in the lib util package has `dipToPx(Context, float)`, which multiplies by display density and adds 0.5f before casting to int. It has no `dpToPx`, so these call sites do not resolve against it.

The smallest fix is to call `dipToPx` wherever `dpToPx` is used now. There is also a `DensityUtils` class whose `dpToPx` takes an int, but it sits in an unrelated SDK package. Relying on it from here would pull in an odd dependency, so I'm staying with `ScreenUtils`. The int arguments widen to float and the rounding is the same, so the resulting pixel values should not change. The scroll listener has to be switched at the same time, and I still need to look for other `dpToPx` callers in the project. A check should confirm that at a known density the margins and `listHeightPx` come out as density × dp, rounded to the nearest pixel.